The ticket composables pull text styles and colours from the theme through opaque single-letter fields such as `s(current).g` or `q(current).d`. A reader cannot tell which style or colour a title, seat line, class line, price, section header, "see all" action or empty-state message uses without looking up the theme. The same applies to icon tints. Other screens are moving to readable, semantically named typography and palette accessors. This file should do the same, so its intent is clear and future theme changes are safe. Nothing on screen may change.

Every text call in the ticket composables takes its style from `E0.i_2.s(current)` and its colour from `E0.i_2.q(current)`, then reads a one-letter field. The item title and price use `s.g` with `q.d`. The seat and class lines use `s.h` with `q.h`. The section title uses `s.c` with `q.c`. The action label uses `s.f` with `q.a`, and the action icon is also tinted `q.a`. The section icon is tinted `q.d`. The empty message uses `s.h` with `q.d`. The code works, but the letters say nothing about purpose. That is why reviewing or retheming these rows is error-prone. The meaning of `E0.i_2` itself is unclear from this file.

What I want is the named entry points already used elsewhere: `TypographyDefaults.typography(composer)` and `AppPalette.colors(composer)`, both in `app.layout`. The payment method selector, payment info and connection list files are being moved the same way. Using one consistent mapping across all of them keeps the vocabulary shared. From those files the correspondence is clear. For styles, `s.c` is `titleSmall`, `s.f` is `bodyBook`, `s.g` is `bodySecondary` and `s.h` is `bodyTertiary`. For colours, `q.a` is `brandPrimary`, `q.c` is `textPrimary` and `q.d` is `textSecondary`. The seat and class colour `q.h` maps to `inactive`, and I should confirm that in the palette before relying on it.

I could add local constants or a small helper that wraps the letter fields. That would just add another layer of naming in one file and diverge from the sibling screens. I could also rewrite these rows with higher-level text components, but that risks changing the composer key numbers, parameter masks and default bits passed to `j2_2.b`. The goal is a readable, behaviour-neutral change. So I only swap the style and colour arguments, add the two imports, and leave every other argument, group start and end, and mask untouched.

The mapping has to be exact per call site, not guessed by role. The empty-state text is the case to watch. It pairs the tertiary style with the secondary text colour, not with `inactive` as the seat line does. So it becomes `bodyTertiary` with `textSecondary`, keeping what it draws today. The section icon tint `q.d` becomes `textSecondary`, and the action icon follows the action text to `brandPrimary`. Control flow stays as it is. The class line still renders only when `classInfo` is non-null, and the price still renders only when present. Both item renderers, the one with the class line and the one without, need the same treatment so they stay visually identical. The duplicated `Arrangement` imports at the top are harmless, and I leave them alone.

Beyond the files already moving, other composables probably still read `E0.i_2.s` and `q` by letter. They should be searched for and converted with the same mapping. That way nothing keeps depending on the opaque fields, and they could later be retired. That cleanup belongs to a follow-up rather than to this file.

For verification, I want screenshot tests of a ticket section in four states: with items, with and without class info, with and without a price, and empty. They should match pixel for pixel before and after in both light and dark themes, if both exist. Each named accessor also needs a check that it returns the same value as the letter field it replaces. That check pins the mapping, especially `inactive` against `q.h` and `bodyBook` against `s.f`.